Case conversion of Digimon names, attributes, colours and scales currently depends on the JVM's default locale. On machines set to a locale such as Turkish, uppercasing or lowercasing text containing "i" or "I" gives dotted or dotless variants. Those results then fail to match enum constants or registry keys. The symptoms include valueOf exceptions during setup, wrong texture paths, missing entity types during digivolution and jogress, and lost colour tints. The wanted outcome is for these conversions to behave the same on every system locale, so players everywhere get working Digimon.

In DigimonSetup, several identifiers pass through toLowerCase() or toUpperCase() without arguments, so they use the default locale. initDigimon lowercases the internal name to form the texture name. convertToInternalDigimonName uppercases after stripping "entity.digimobs.". The genetics setup uppercases the attribute, colour and scale before calling Genetics.GeneticTypes.valueOf. Each of these strings is a machine identifier that has to match an ASCII enum constant or resource path exactly. Under a Turkish default locale, "i".toUpperCase() returns "İ", so a name containing "i" turns into something valueOf rejects. The existing comments already say valueOf throws IllegalArgumentException when there is no matching constant. Here that happens even though the data itself is fine.

My fix is to pass Locale.ROOT to every such call and import java.util.Locale. I considered replacing valueOf with a case-insensitive lookup, or normalising names once at load time. Both would change more behaviour, and the locale problem would still sit in every other caller. Using Locale.ROOT keeps the semantics identical for ASCII input under default locales and removes the dependency on the environment. The empty-string checks that yield "WW" stay as they are, and a genuinely unknown colour or scale still throws as before. I am not fixing that behaviour; it is simply outside this change.

The same pattern appears elsewhere, and those places change together with this one. Digivolutions builds ResourceLocations from branch, nextform and combined, and it compares internal names during jogress partner search. RenderDigimon and RenderNPC use the conversions for MutationTypes validation and lookup and for the FieldGuide.DigimonTypes scale lookup. Other callers should still be checked with a search for bare toUpperCase() and toLowerCase(). A test should set Locale.setDefault to tr-TR and confirm that setup names containing "i" map to the correct GeneticTypes, DigimonTypes and lowercase registry keys without throwing.